The recipe model gives its fields misleading names. The image file name is stored in a field called "description", the favourite flag in "cookTime", and the HTML directions in "name". Anyone reading the adapter, the detail screen or the database code has to rely on comments to learn what each value really means, and it is easy to misuse them. The fields and their accessors should be named for what they hold, with behaviour left exactly as it is.

In the recipe list adapter, the thumbnail comes from `"img/" + recipe.getDescription()`. The heart is tinted red when `getCookTime() == 1` and white otherwise. The click handler pulses or swings the heart, flips the in-memory value with `setCookTime(1)` or `setCookTime(0)`, and calls `database.updateFavourite`. The code runs correctly, but the names do not fit the data, so comments have to explain that "description" is an image file name and "cookTime" is a favourite flag.

I'm renaming the fields in `FoodRecipe` outright rather than adding well-named aliases next to the old accessors. Aliases would leave two ways to reach the same data, and the confusing names would stay. With the rename, `description` becomes `imageFile`, `cookTime` becomes `favourite`, and `name` becomes `directions`. Every caller then has to move over: this adapter, `DisplayRecipeActivity` (share text, WebView content, header image, heart colour), and the cursor-mapping loops in `RecipeDatabase`. Other callers of the old accessors probably exist and still need a look, because leftovers will not compile. The adapter's comments shrink, since the names now carry the meaning.

The Parcelable order must stay the same: id, title, image file, favourite, directions, matching in the constructor and in `writeToParcel`. Column indices and the `".jpg"` suffix stay as they are, and so do the search and list paths that skip directions. A test should round-trip a `FoodRecipe` through a Parcel and check every field. It should also check that a favourite value of 1 gives the red tint and 0 gives white, and that toggling updates both the object and the stored flag.